The live video cache decides whether to go on with a query result by calling its own list-emptiness helper. The rest of the app is moving to a single shared helper for that check. As things stand, the cache is the odd one out. The two helpers could drift apart, and a reader has to check which one applies where.

I want the cache to use the same shared check as the other callers. Its behaviour must not change. A null or empty result from a query, or a column with no contents, should still be skipped exactly as it is today.

The cache class guards every query result with ListUtils.isNotEmpty. There are several such guards. One sits on the CID-grouped result in queryVideosByMobile. One sits on the COLUMN_ID-grouped lookup, which picks the last row's column and then calls queryVideosByColumn. queryVideosByColumn itself has two guards: one on the fallback list when columnId is empty, and one on its main result. The save path guards each column's getContents() list. After saving, it guards the videoList that queryVideosByMobile returns, and the per-CID Video lookup that drives the upsert. Each guard only decides whether the code indexes into or iterates a list, so the helper's exact meaning controls whether the code walks a null.

The project is settling on one helper on DeviceNetworkUtils for this check, named isListNotEmpty. Other classes that called DeviceNetworkUtils.isNotEmpty are moving to that name as well. Examples are the playback activity, the HLS recorder, the film adapter, the program pager adapter, the double-screen activity and the customer-service fragment. This class is the one that still reaches into ListUtils. I want it on the same call, and the import should switch from ListUtils to DeviceNetworkUtils. ListUtils may then be left with fewer callers, or none. I still need to check whether anything else depends on it before anyone removes it. That is not part of this work.

I could leave the ListUtils calls in place and only rename elsewhere, but then the project keeps two checks that are meant to do the same job. I could also inline null-and-size checks at each site. That would spread the same condition over seven places in this file, when every other class uses the shared helper. Swapping the calls one for one keeps each guard's position and structure exactly as it is. Only the helper behind it changes.

The main thing to confirm is that isListNotEmpty treats a null list as empty, the same way ListUtils.isNotEmpty does, and returns true only when there is at least one element. Several paths here depend on that. The save path calls queryVideosByMobile, which catches its own errors and returns null, so the following guard must reject null. Column contents from the network may be null. The Video lookup by CID feeds `list.get(0)`, and the COLUMN_ID path feeds `list.get(list.size() - 1)`, so a size of zero must be rejected as well. If the two helpers differ on null, this change would turn a skipped step into a crash. I need to read both implementations side by side before swapping.

Nothing else in the class should change. The queries keep their group-by conditions and VIDEO_TYPE filters, deleteAll still clears the table before the insert loop, and the upsert still copies the id of the first stored Video for that CID. The edit only changes which helper the guards call.

A test should pin down the guards at their edges. It should cover a mobile with no cached rows, where queryVideosByMobile does not build a list. It should cover a columnId that matches nothing, and an empty columnId when the fallback query finds no row for the mobile. It should cover a save where a column's contents are null or empty, which should insert nothing for that column and still process the others. It should also cover a save where a CID has no existing Video, so that item stays null and a new row is inserted. Running the same cases with populated data confirms that non-empty lists still pass through.